The image loading helper's API has been reshaped: calls no longer go through a nested `requests` object, and its parameters and error hook have new names. This view, a reservation progress widget with a countdown clock, must be updated so it keeps loading its image and showing the countdown against the new API.

Today `loadImage` calls `ImageLoader.requests.loadIntoLayout` with `url`, `layout` and `cache`. When the counter has not expired, the timer update passes days, hours, minutes and seconds to `clockView.setTime`. The loader's surface is changing. `loadIntoLayout` now sits directly on `ImageLoader`, and its named arguments become `loadingImageLayout` and `isOfflineMode`. The Picasso error listeners now call `logFailure` instead of `logError`. The clock view method is being renamed to `setCountdown`. Named arguments in Kotlin break when a parameter is renamed, so this call site won't compile until it is updated.

I'm renaming the call sites rather than adding compatibility shims, so the old names don't linger. One point needs care. The `cacheImage` flag now feeds `isOfflineMode`. I should check that the loader still treats it as "serve from cache", since the new name probably means something slightly different. A test should confirm the image lands in the layout, and that the clock gets its values only while the counter is not expired.